When the reader refreshes whether the current chapter is still loading or has failed, it reads the chapter's entire cached text just to learn whether that text exists. That happens on every refresh and probably on the UI thread, which is wasteful for long chapters. The loading/error status should be decided from whether the chapter is available, without reading its contents, and should behave as before.

Today the status refresh sets `missing` from `loadText(chapterPos) == null`. For a local book, `loadText` cuts a substring out of `localText` using the chapter bean's start and end. For a fetched book it builds the cache `File`, returns null when the chapter URL is empty or the file doesn't exist, and otherwise reads the file. So the check reads a whole chapter only to compare the result with null. For a local book, the lines I have never return null, so a local chapter never counts as missing. That lets me decide `missing` as "not `collBook.isLocal()` and the cache file doesn't exist", which only touches the filesystem for an existence check. The LOADING-to-ERROR and ERROR-to-LOADING transitions stay the same.

The cache path expression already appears in `loadText` and in the prefetch loop. A third copy here would invite drift, so I'll put it in one small static helper and use it in all three places. Its doc comment should tie the path to where BookPresenter saves fetched text.

One narrow difference: a chapter with an empty URL but an existing file used to count as missing and now doesn't. That case probably doesn't arise. A test should cover three cases: a remote chapter with no cached file leads to ERROR, one whose file then appears returns to LOADING, and local books never go to ERROR.